Animation code across the launcher's 3D views picks which property a tween drives by passing bare integers: 1 for position, 3 for scale, 5 for opacity. These numbers appear in obtainTween and Tween.to calls in the workspace, folder, root, dock grid and page manager code. Some call sites carry Chinese comments explaining what each number means, and most carry none. The result is hard to read, easy to get wrong, and fragile if the numbering ever changes. The wanted outcome is that every such call names the animated property by meaning, so a reader can tell what a tween animates without having to know the numbers.

Right now every tween on a View3D is built with a raw int as its tween type. In this workspace class, obtainTween(1, ...) moves icons, the indicator and dragged views into place. Tween.to(view, 3, ...) inside createTween scales a view. obtainTween(5, ...) fades the new folder icon and newly created icons in from alpha 0 to 1. The only thing that turns those ints into real properties is the accessor logic behind View3D's tween support, which probably switches on the same values. So the meaning lives in one place and the magic numbers are scattered everywhere else.

This is a readability and maintenance problem, not a behaviour bug. The folder code already shows the cost: it needs comments like "3：缩放，1：位置" and "5：透明度" just to explain its calls. In Workspace3D there are no such comments, so reading something like obtainTween(5, Linear.INOUT, 0.2f, 1) means looking up the accessor first. Mistyping a 3 for a 1 compiles fine and quietly animates the wrong property.

I want named constants that sit with the view class, so View3D.TA.POS_XYZ, View3D.TA.SCALE_XYZ and View3D.TA.OPACITY read naturally at each call site. An enum would be tidier in theory, but the tween library takes an int tweenType, and changing those signatures would ripple into the accessor interface. Static final ints keep the existing int parameter and keep every call binary-compatible in meaning. I also prefer one shared holder over per-class constants, because Workspace3D, MUserFolder, Root3D, HsDockGridView and WorkspacePageManager all need the same values, and duplicating them would bring back the drift risk.

The main edge case is getting the mapping exactly right: 1 to POS_XYZ, 3 to SCALE_XYZ, 5 to OPACITY, with nothing else touched. Each call still passes the same number of target values. Some POS_XYZ calls pass two targets (x, y) and some pass three (x, y, z). The same goes for scale, where createTween passes (sx, sy, 1) and the drop-back timeline passes 1.0f three times. Naming the type must not change those arities. The constants need to carry the literal values the accessor already expects; I still need to check in the accessor whether anything else, such as types 2 or 4, is in use, and name those too if so. Unrelated ints stay as they are, for example setCallbackTriggers(65535) on the indicator tween and setCallbackTriggers(8) in the page manager. Those are callback-event masks, not tween types.

Beyond this file, every other caller of obtainTween or Tween.to on a View3D should switch over in the same pass, so no raw 1/3/5 tween types remain. That covers the folder open/close animation, the Root3D fly-out, workspace scale and alpha runnable, the dock grid reflow, and the page manager reorder. The now-redundant numeric comments in the folder code can eventually go, though leaving them is harmless.

For testing, what matters is that behaviour is identical. A unit test should assert that View3D.TA.POS_XYZ, SCALE_XYZ and OPACITY equal 1, 3 and 5. A small accessor test could then tween a view with each constant and check that position, scale and alpha respectively reach their targets. A manual pass should cover adding a folder, dropping an icon back into a cell, and entering and leaving preview mode with the indicator, confirming the motion looks the same as before.